The settings screen never closes the database cursor it opens to load the saved settings, so a cursor leaks each time it loads. Also, when the About screen returns OK or 999, the screen finishes as if the user pressed Home rather than Back. Both should behave cleanly.

Today `updateAppSetting` declares the cursor inside the try, reads the first row from `helper.loadAllName()`, and then only calls `helper.close()`. The cursor is never closed, and any exception is swallowed silently. I'll move the `cursor` declaration above the try, starting at null, so I can close it after the try/catch and before closing the helper. The catch takes every `Exception` and swallows it, so code placed after it runs on the normal path and after a failure, and a finally block isn't needed. The null check covers a failed `loadAllName()`. The related screens need the same fix.

In `onActivityResult`, results from About of `RESULT_OK` or 999 call `setResult` and `finish()` but leave `isBackBtn` unset. SearchCamera's `onStop` treats a stop without `isBackBtn` as the Home key and sets `MyCamera.isCloseApp`. This screen's stop handling probably does the same, and I still need to check it. I'll set `isBackBtn = true` before finishing on both branches, and do the same in the other activities that forward About results. A test should confirm that the cursor gets closed, and that returning OK or 999 from About finishes this screen without raising the close-app flag.